Parsing XML from a string fails when it holds comments or a DOCTYPE declaration, because dom4j's STAXEventReader cannot read those events. The filtered event reader should silently skip comments and DTD, just as it already skips whitespace-only text, so such documents load normally.

Today `createFilteredReader` wraps the StAX event reader in a filter that only drops character events made entirely of whitespace (indentation). Everything else passes through, including COMMENT and DTD events. The doc comment I'm writing states that dom4j's STAXEventReader does not read these events, so a document with a comment or a DOCTYPE probably breaks when it is fed through this reader. The fix belongs in the same filter: it already decides which events are unwanted, so I extend its predicate to also reject events whose type is `XMLStreamConstants.COMMENT` or `XMLStreamConstants.DTD`, while keeping the whitespace check.

I'm not touching the downstream reading. Making it tolerate these events would be more invasive, and comments carry no data the consumer needs. Processing instructions stay untouched for now. A test should parse XML containing a leading DOCTYPE, a comment between elements and indented content, and assert the resulting document has the same elements and text as the plain version.